In the BMP decoder's RLE routines for 8-bit and 4-bit images, the scratch variables are all named `tmp`. That hides what each one holds: the repeated index byte in one routine, and the packed byte of two 4-bit pixels in the other. This makes the decoding loops harder to follow and review. The names should describe their contents. Behaviour must not change at all.

In the 8-bit RLE routine, `tmp` is a byte. When `absCount` is nonzero it holds `val` cast to byte and is written `absCount` times into `rasterData`. So it is the value of an encoded run, and I'll call it `runValue`. In the 4-bit routine, `tmp` is an int declared next to `i`, `xpos`, `absCount` and `val`. In absolute mode, while `high` is set, it receives one byte from `reader.readInt(1)`. Its upper nibble goes straight into `rasterData` and its lower nibble is stored in `secondNibble`. It holds two pixels at once, so `pixelPair` fits better than a generic name. I could also pull the nibble splitting into a helper, but that would go beyond a naming cleanup and risk changing the control flow around `high`.

This is purely a rename. The types stay the same (byte and int), and so do the casts, masks, shifts and loop conditions. I still need to check each routine for any remaining `tmp` reference that would fail to compile. There is no new behaviour to test. The existing decoding tests for 4-bit and 8-bit RLE bitmaps should still produce identical index arrays.